The mediator payment request and its sibling request classes refer to their HTTP call and response types through unclear short names (`b`, `k_2`), read responses through opaque accessors, and sign with a hashing helper under an old name. The whole request layer should use the standard Retrofit `Call` and `Response` types and the current hashing helper. That way the code builds against the shared base classes and is readable. The server-checked signature string and the existing response side effects must stay exactly as they are.

Today `GetPaymentRequest` imports `k.b` and `k.k_2`. `buildRequest` returns `b<PaymentResponse>` and `onResponse` takes `k_2<PaymentResponse>`. The signature is built with `HashUtils.hash(...)` over the secret, "ces", service code, content id string, content type, subscription and hex timestamp. These overrides have to match the base class exactly. The base classes are moving to `retrofit2.Call` and `retrofit2.Response`, as in `NanguApiRequest`, where `execute` and `onResponse` now use `Response<T>` and `code()`. So this file has to switch in the same pass or it stops compiling. `ApiClient.mediatorApi.getPayment` probably already returns a `Call`, which still needs a look. I only change the types here. Other files are being converted the same way, and `MediatorApiRequest`, `RestRequest` and any remaining request classes still need checking.

For hashing, other requests now call `HashUtils.INSTANCE.md5Hex`, so I follow that. The risk is the signature. The server rebuilds the same string, so `md5Hex` must produce the same digest and casing as the old `hash`. I need to confirm that before relying on it. I leave the input string byte-for-byte the same, including the literal "null" for a missing subscription and the empty content id when `contentId` is zero or less. In `onResponse`, `GetPurchasedMoviesRequest.reset().set(true)` must still run before `super.onResponse`. A test should pin the signature for fixed inputs against the previous digest, and check that the flag is set even when `super.onResponse` throws `ApiException`.